The ring-bell tip screen's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the title or the doorbell hint text. Its lifecycle hooks also still use the old initActivity/releaseActivity names. The screen should bind its views and follow the base add-screen contract.

Today AddRingBellTip1Activity declares navigateTitle and tv_doorbell_can_be_used_ring_bell with @BindView but gives no id. That annotation needs a resource id, so binding cannot resolve these views, and initViews would probably touch unbound fields. Each annotation needs its id: 2131364048 for the title, which the sibling add screens also use for their title, and R.id.tv_doorbell_can_be_used_ring_bell for the hint. The same missing-id fix runs across many other activities, so I am repairing the whole group together, not just this one screen.

The lifecycle overrides still use initActivity and releaseActivity. They need to become public create() and destroy(), because BaseAddActivity is probably moving to those names. The other add screens, such as AddRingBellTip2Activity and AddStationControl, rename theirs the same way. The body of create keeps its order: setContentView, then ButterKnife.bind, then initViews. destroy stays empty. A test should open this screen and check that both TextViews are non-null after create().